The map's check-in markers load their icon from a hardcoded resource ID number (2131165419). That number can change whenever resources are regenerated, leaving the marker with the wrong icon or none. The marker icon should be tied to the actual check-in marker drawable so it stays correct across builds.

In MapMarkerTask's run loop, each record point becomes an AMap marker. Its position comes from pos, its title from machineSn, its snippet is the timestamp formatted as HH:mm:ss, and its icon comes from BitmapDescriptorFactory.fromResource(2131165419). That literal is a generated resource ID, and its meaning is unclear from the code. IDs in the R class are reassigned whenever drawables are added, removed or renamed, so the literal can silently point at a different resource or none. I want to refer to the drawable symbolically as R.drawable.checkin_marker, which means importing com.example.hongqingting.R.

I prefer the compile-time constant to a lookup by name through getIdentifier. It fails at build time if the resource is missing and costs nothing at runtime. I still need to check that a drawable named checkin_marker actually exists under res/drawable, and add the image if it doesn't, or the build breaks. Other files may use the same hardcoded ID pattern and are worth a scan. A test should confirm that the drawable resolves and that markers render with that icon.